The physiotherapist search screen hangs the app while it waits for the web service. Pressing OK in either search dialog blocks until the server answers or fails. Searches also break when the patient address or the name contains characters such as "&", "+" or "=", because the value reaches the service cut up or changed. If the geocoder gives no answer at startup, the map stays wherever it defaulted instead of showing Italy. The screen should stay responsive and show the results or an error when the answer arrives. Any text typed by the user must reach the service unchanged, and the map must open on Italy either way.

Right now both search paths build the request with the five-argument URI constructor, call execute on a DBConnecter, and then call db.get() straight away. get() blocks until the AsyncTask finishes, so the UI thread sits frozen for the whole network round trip. The five-argument constructor only quotes characters that are illegal in a URI. It leaves "&", "=" and "+" alone, so an address like "Via A & B" splits into an extra parameter, and a "+" probably comes back as a space on the server side. At startup, ilat and ilon default to zero and the catch around the geocoder is empty, so a failed lookup never moves the camera at all.

For the blocking, I don't want to move get() somewhere else that still waits. The task already reports its end on the UI thread through onPostExecute, and through onCancelled when doInBackground gives up with cancel(false). So DBConnecter gets a Runnable field, alTermine, which both callbacks run. Each search method sets it after execute, and the code that read the array and placed markers moves inside it unchanged. Setting it after execute is safe because onPostExecute is posted to the same UI thread, so it can't run before the search method returns. Inside the Runnable, get() returns at once. In the cancelled case it throws, which keeps the existing "Impossibile caricare i dati dal server" toast. I capture db in a final local, task, so the callback reads its own task even if a later search has replaced db by then.

For encoding, I build the query string by hand with URLEncoder.encode(..., "UTF-8") on indirizzo_paziente, macro and nome. attivita is a number and needs nothing. I parse the result with the single-string URI constructor. Spaces become "+", which a PHP query parser should turn back into spaces. The catch widens to UnsupportedEncodingException, which UTF-8 never actually throws.

For the map, ilat and ilon start at the centre of Italy. The geocoder catch moves the camera there at zoom 5, like the success path does with the geocoded point.

There are edge cases. If execute itself throws, the "Errore di caricamento" toast still shows, and alTermine is set but probably never runs. In the address search, jArray is reset to null before the request. So when the server can't be reached, length() fails inside the Runnable, and the later catch shows its "invalid address" toast after the load-failure toast, just as it does now, only later. The by-name path already treats a null array as no result. The Contatta dialog changes along with this. Its JSON goes into the fragment arguments and it gets an empty constructor, so rotating the device rebuilds the summary with the same physiotherapist.

The tests need to pin the asynchronous behaviour. Right after the OK click, the number of toasts must not change, which proves the click returned without waiting. Then the test loops idle() until a.db reports FINISHED and checks the same toasts and markers as before. I also want a recreate of the activity through its ActivityController, checking that the "Riepilog" dialog still shows the same text. Worth adding too: a search whose address or name contains "&" or "+", asserting the service receives it intact, and a geocoder failure leaving the camera on Italy.